The sponsored-apps list only keeps each app's name, page link and image link. Once an app's picture is downloaded for a launcher button, nothing holds on to it. The downloaded picture should stay with the app's entry, so other screens can show it without fetching it again.

AppInfo is a plain holder with three String fields: appName, appUrl and imgUrl. Each has a getter and a setter, and each stays null until it is set. The launcher's loading task downloads each app's picture with a Volley ImageRequest. Without anywhere on AppInfo to put the result, the Bitmap can only go straight onto one of the first four buttons. Every app after the fourth loses its picture, and any later screen would have to fetch it again. Keeping the image in a separate map keyed by URL would also work, but it adds a second structure to keep in sync. Holding it next to the data it belongs to is simpler.

I'll add a Bitmap field with getImage and setImage, following the existing style, and update the class comment. The field stays null until the image request succeeds, so callers must check for null. Any code that reads sponsoredApps elsewhere probably still needs a look. A test should pin down that getImage returns null on a fresh AppInfo and returns the same Bitmap after setImage.